In EditDetailsdapter's bind code, the local variable holding the current UserImagBean is named picUrl. That makes reads like picUrl.picUrl confusing. It should get a name that says it is the image item. Behaviour must not change: the same log output and the same Glide resize URL.

Right now the adapter takes list.get(position) into a UserImagBean local called picUrl. It then reads picUrl.picUrl both in the LogUtils.d call and when it builds the Glide load URL with the "?x-oss-process=image/resize,m_lfit,h_223,w_196" suffix. A local named after one of its own fields reads as if it were the URL string itself, which invites mistakes. The neighbouring adapters have the same problem with the copy-pasted name shopCarData, and they are being renamed to card, court and day. Here I name the local image to match.

This is a pure rename inside one method, so nothing outside it needs to change. The log text, the load call and the long-click wiring stay as they are. I keep the field name picUrl on UserImagBean itself, because renaming a model field would reach into other code and parsing. No new test is needed. A build check is enough, plus perhaps a quick look that images still load with the same resized URL.